The messenger API client no longer fits the chat client and the shared API base it builds on. It registers its chat client through a setter, and it reads the token and the signed-in user id through getter methods. Both styles have probably gone away, so this code breaks. It should keep creating one chat client per instance and keep sending the current token and signed-in user.

Right now the init block passes the result of ChatClient.create to setApiClient. createClient then takes ChatClient.getInstance()!!, sets authorization from getToken() or an empty string, and returns the client. The conversation calls read the signed-in user through getUserId(). ChatClient.create now stores the new client as the current instance itself. So a plain call to create in init is enough to meet createClient's rule that the instance must exist, and I drop the setter instead of keeping a second way to register the client. The token and user id probably come from the base class as properties now, accessToken and userId, so I read those. Each create call replaces the current instance, so the newest MessengerApi sets the shared client.

One thing needs care. In getConversations the comment says a separate userId argument exists. A bare userId there would then resolve to that parameter, not to the signed-in user, so I need to check what it binds to. Tests should check three things. After construction, createClient returns a non-null client. A null token gives an empty authorization value. mainUserId is always the signed-in user, even when a different userId argument is passed.